The text editor screen no longer builds against the rest of the app and its libraries. It still uses names that have since changed: the print icon, the way file facts are loaded for the info panel, the spacing kept below content for the floating card, and the wording of the secondary button on the unsaved-changes dialog. There is also an import the file no longer needs. The editor should build again and behave as before. Print shows a printer icon, the info panel shows facts for the file, the bottom space clears the floating card, and "Discard" closes the editor.

The editor screen is correct in what it means to do, but several of its references point at names that no longer exist. The print action in `EditorCard` uses `Lucide.Print`, and the icon set names that glyph `Lucide.Printer`. The `facts` state runs `FileFacts.load(activity, shown.path, shown.uri)` on `Dispatchers.IO`. The list content padding and the trailing `Spacer` both add `FloatingItemCardDefaults.SpaceBelowContent` to the bottom padding. The unsaved-changes dialog passes `dismissText` and `onDismissAction` for its "Discard" button. `isSp` is imported but never used. Each of these stops the file from compiling, or at best adds a warning.

For the facts I want something short that takes the shown source directly, so I'll call `activity.factsOf(shown)` inside the same `withContext(Dispatchers.IO)` block. The keys of `produceState` stay `shownSource` and `original`, so facts still reload after a save. There is now a `Context.fileFacts(path, uri)` extension that forwards to `FileFactsKt.fileFacts`. I still need to check that `factsOf` exists on the activity and takes a source, and that it goes through that same function, so the path-or-uri handling doesn't change. If it doesn't exist, I'd call `activity.fileFacts(shown.path, shown.uri)` instead.

The spacing value is more awkward. The defaults object only exposes it through `FloatingItemCardDefaults.INSTANCE.getSpaceBelowContent_D9Ej5fM()`. The reason for that name is unclear, but it returns a bare number, so I add `.dp` and keep the sum in `Dp` alongside `EDITOR_BOTTOM_SPACE.dp`. Both places that add this space must change the same way. Otherwise the editable field and the read-only long-text view would leave different gaps above the floating card. For the dialog, the component now calls its second button `secondaryText` and `onSecondary`. The body stays as it is: clear `showUnsaved`, then `activity.finish()`. I also need to make sure that renaming the slot doesn't change which button is which. The positional `{ showUnsaved = false }` should still be the plain dismiss.

A test should check three things. The info panel shows facts for the opened file and refreshes them after a save. Choosing "Discard" in the unsaved dialog finishes the activity without saving. The bottom inset of the editor list and of the long-text spacer includes the floating-card space as well as `EDITOR_BOTTOM_SPACE`. A compile check of this file covers the icon rename and the dropped import.